The two view holders in ManualAdapter bind their layouts through `androidx.databinding.g_2.a(view)`. That name is unclear and says nothing about what the call does. The holders should use the standard data-binding bind entry point, so the adapter reads plainly and matches the rest of the codebase.

Right now `CategoryViewHolder` and `ItemViewHolder` each get their binding by passing the item view to `androidx.databinding.g_2.a` and casting the result to `ManualCategoryBinding` or `BaseHeaderBinding`. The helper's name gives a reader no hint that it attaches an existing binding to an already-inflated view. Other adapters, and the animation callback, use the same call, so this is a wide readability cleanup. I'm doing it the same way everywhere so the holders stay consistent.

I'm switching both holders to `DataBindingUtil.bind(view)`, which is the normal way to get a binding for a view that RecyclerView has already inflated. I keep the casts and the field assignments unchanged. Inflating again through an inflate call would be wrong here, because the view already exists. One edge case: `bind` throws if the view's layout is not a data-binding layout, so the layouts still need a look to confirm they are. A test should check that each holder's `binding` is non-null and has the expected type after construction.